The credential-transfer path in AutoAuthenticator no longer fits with the code around it. The connection, disconnect and failure handlers now share plain mutable boxes for their state and resume a continuation typed as a nullable BluIDSDKError. transferCredentials, however, still builds atomic references and promises a non-null error. The callback classes also have unclear names. As a result, the SDK's transfer and gesture flows no longer line up.

I want transferCredentials and both preTransferCredentials overloads to return a nullable error, with null meaning no error. Each outcome must still be reported to the caller exactly once.

Today transferCredentials suspends on suspendCoroutine and launches a connect on Dispatchers.Default. It hands m_bleCentral.connectDevice two callback objects with unclear names, AutoAuthenticatorTransferCredentialsClosure2x1x1 and ...2x1x2. A third object, ...LogTransferClosure2x1, collects timing logs. The closures coordinate through isDeviceDisconnected and didRespond, both AtomicReference<Boolean?> starting at false, and through timingLogs, an AtomicReference<String?> starting at "". The function, and the two preTransferCredentials overloads that forward to it, declare a non-null BluIDSDKError return.

The helpers these callbacks now call do not accept that shape. handleConnectFailure and retryTransferWithoutDetails take Ref.BooleanRef flags and a Continuation<BluIDSDKError?>, retryTransferWithoutDetails also takes a Ref.ObjectRef<String> log, and the AutoAuthenticator.internalDisconnectDevice extension takes a Ref.BooleanRef flag. The connection handler also forwards into authenticator.transferCredentialsBody with that same continuation type. So the root cause is a type mismatch at the seam. The continuation created here is typed by the function's return type, which is non-null. Meanwhile the shared state is atomic references where the helpers expect Ref boxes.

One option is to adapt at the boundary: wrap each Ref in an atomic, or cast the continuation. I would rather change the source. Making the return type BluIDSDKError? lets suspendCoroutine produce exactly the Continuation<BluIDSDKError?> the helpers want. Success can then resume with no error instead of a placeholder, though I still need to check what the success path resumes with. I create the Ref boxes directly: BooleanRef for both flags, which defaults to false just as the atomics did, and an ObjectRef<String> seeded with "" so the log is never null. While I'm touching these lines, I rename the callbacks to TransferConnectionHandler, DeviceDisconnectHandler and TransferLogCollector. In twistGesture, the comparator becomes RssiDescendingComparator<BLEPeripheral>, which keeps the strongest-signal-first ordering the comment describes. Those classes live elsewhere and need matching renames.

Some code may still call the disconnect path with an AtomicReference. I keep a companion-object internalDisconnectDevice for that shape. It forwards to transferCredentialsInternalDisconnectDevice, and I need to confirm that member still exists with that signature. I also add the kotlin.jvm.internal.Ref import. Separately, BluIDSDKError is now built with message = instead of errorDescription =, so other construction sites probably need the same rename.

The edge cases centre on the single-resume guarantee. didRespond is checked and set before every resume. A Ref box is not atomic, unlike the atomics it replaces, and the connect and disconnect callbacks can run on different threads. A check-then-set race could therefore resume twice, and I should look at whether those callbacks are serialised. isDeviceDisconnected must be set before disconnectDevice is called, so the disconnect handler treats the drop as intentional. The extension does it in that order. The DEVICE_BUSY early return is unchanged, and m_isTransferringCredentials must still be cleared on every exit path.

Tests should pin down the following. A busy authenticator gets DEVICE_BUSY. A failed connect resumes once with DEVICE_CONNECT_FAILURE and leaves m_isTransferringCredentials false. A device that is not found gets DEVICE_INVALID_RESPONSE. An empty keySetID or empty person cards give NOT_FOUND with the expected message. A clean transfer returns null. The twist ordering should be checked against peripherals with mixed RSSI values.